In the news list, an item with no photo URL can show a stale image from a recycled row, or get one filled in late by an earlier load that finishes after binding. Items without a photo should never show another item's picture.

When a news item is bound, the code sets the date text and visibility. It then asks GlideApp to load data.photoUrl into imageView only when the view exists and the URL is non-empty. In the else case nothing touches the image view. Rows in a list are probably recycled, so a view that showed a photo for one item keeps that bitmap when rebound to an item with an empty URL. A request still in flight for the old item can also complete and overwrite it.

The fix is to clear the view through GlideApp.with(imageView).clear(imageView) when imageView is present but the URL is empty. That cancels any pending request and releases the previous resource. I prefer this to just setting a drawable by hand, because only a clear also stops a late request from landing. The null check stays, so layouts without an image view are unaffected. After a clear the view shows no drawable, not the placeholder; that seems acceptable but is worth a look. A test should bind an item with a photo, rebind the same view to one without, and check that no photo remains.